JoinedGroupActivity, like several sibling activities, sets up its action bar through single-letter calls (c, a, b) and takes its Subscribe annotation from an unclear local package. That hides what the code does. The action bar setup and the event subscription should read plainly and use the real library types, so the screens are easy to follow and maintain.

In onCreate, JoinedGroupActivity gets the support ActionBar after setting the toolbar and calls ab.c(true), ab.a(true) and ab.b(2131297247). From how the same pattern appears in the other activities, c(boolean) is setHomeButtonEnabled, a(boolean) is setDisplayHomeAsUpEnabled, and b(int) is setTitle with a string resource id. The annotation import points at unnamed.Subscribe, but the subscriber methods belong to Otto. I will switch the import to com.squareup.otto.Subscribe and replace each call with its named method, keeping the same arguments and order, so behaviour stays the same.

I am doing the same mechanical rename in the sibling activities: GeneralNearbyGroupActivity, GroupCategoryActivity, ProfileEditActivity and the rest. The goal is one consistent mapping rather than a local fix in one class. One trap is that a(String) means setTitle while a(boolean) means setDisplayHomeAsUpEnabled, so I have to check each call's argument type. c(int) with a drawable is something else entirely; I will leave it alone in ProfileEditActivity. I still need to check that EventBus2 registration finds Otto's annotation. A quick manual check should confirm that the up arrow, home button and title still appear.